The NetShoes extended-remito export retries its FTP upload in a loop. A failed upload that throws no exception retries at once with no pause, and an interrupt cannot stop the retries. Upload errors should be recorded, every failed attempt should wait before the next try, and an interrupt should end the retries.

Right now the do-while around FTPUtiles.subirArchivo only sleeps 300000 ms inside the catch for Throwable. When subirArchivo simply returns false, the loop spins straight back into another upload with no delay and hammers the server. The exception itself is swallowed without a trace. When the sleep is interrupted, the code only prints the stack trace and keeps looping, so a shutdown or cancel has no effect.

I'll have the catch only record the failure through registrarError, which is probably inherited from the parent administrator class and worth a quick check. Then I'll move the sleep into a separate check on !subioOK, so both failure paths wait. On InterruptedException I'll restore the thread's interrupted flag and return instead of falling back into the loop. Tests should pin down three things: a false return triggers the wait, a thrown error gets registered, and interrupting the wait ends the method with the interrupt flag still set.